The transaction-type row on the credit card PIN change confirmation screen builds its value through a general dialog formatting helper instead of showing the localized "credit card PIN change" text directly. The row should show exactly that localized string, with no dependency on dialog utilities.

Right now the confirmation list in CreditCardPinChangeViewModel builds the transaction-type LabelValueItem by passing the already-fetched label string, two "getString(...)" literals, the application and R.string.credit_card_pin_change into DialogHelper.formatLabel. The value this row needs is simply the localized credit_card_pin_change text. Routing it through a dialog helper ties the view model to the dispatch package and makes it unclear what actually gets displayed. The date row just below already fetches its string straight from the application, so calling this.application.getString(R.string.credit_card_pin_change) matches the local pattern.

With that call the view model no longer uses DialogHelper, so its import goes too. Other callers of formatLabel probably still exist and need a look before the helper is touched. The other arguments (0, false, false, 57) stay as they are. A test should check that the transaction-type item's value equals the localized credit_card_pin_change string and that its label is label_tran_type.